When a search result in SearchItemClickListener is clicked, the code still calls hostFragment.d(), an unclear name, and reads the user's fullName field directly. Both should use the readable fragment and model names the surrounding code is moving to, so the listener compiles against them and is easier to follow.

Today, when adapter.source equals "srchfrag" (ignoring case), the listener calls adapter.hostFragment.d() before opening the profile. The nearby comment only says that call runs before the profile is opened, and the name tells a reader nothing. For another user's id, it builds the "other" ProfileFragment from adapter.users.get(position).fullName as a raw field. Related classes are being moved to named members: PeoplePagerAdapter now takes an androidx FragmentManager and uses getCount and instantiateItem, and PeopleFragment uses onCreate and onDetach. This listener has to follow suit, so I call popBackStack() and getFullName().

I am only changing names. The branching, the "srchfrag" check, the "own" path using App.getCurrentUser().getFullName(), and the openFragment target R.id.mainMenuContainer stay as they are. I still need to confirm that the hostFragment type really has popBackStack() and that the user model has getFullName() returning the same value the field held. A test should check that "srchfrag" pops the back stack before opening the profile, and that the other-user profile gets the right id and full name.